The postbar and play tasks still reach their remote services through ModuleManager2. That name does not say what the class does and reads like a stopgap. Every caller should get the postbar remote service and the play proxy from a clearly named remote-service manager, with no change in behaviour.

Today UpdateTopicStatusTask.invokeApi calls ModuleManager2.getInstance().getPostbarRemoteService().updateTopicStatus with a new UpdateTopicStatusCallback, the context, topicId, postId, replyId, userId, status and flag, then returns null. The result comes back through the callback. The other postbar tasks and PlayEntryTask follow the same pattern against ModuleManager2. The only trouble is the name. ModuleManager2 hides the fact that this singleton hands out remote services. I am moving every caller to RemoteServiceManager in the same module package, which keeps the same getInstance, getPostbarRemoteService and getPlayProxy accessors.

I am not adding a forwarding alias under the old name. That would leave two entry points to the same singleton. Arguments and their order stay exactly as they are, including the status/flag mapping noted in the class comment. The class itself has to be renamed or introduced, and any callers beyond these tasks probably still need a look. There is no new logic to test. Compiling the project and running a smoke test of one postbar call and one play call should confirm that the callbacks still fire.